The factory that builds PrilaRiaDataRepositoryImpl is typed throughout against `c_2`. That name gives no hint of what the type is. The class implements it, its three provider fields use it, and so do its constructor and one `create` overload. A reader cannot see that these are plain dependency-injection providers without chasing the type down.

The factory should use the injection framework's own provider type in place of `c_2`, in the same way as the sibling repository factories. It should behave exactly as before: every `get()` still builds a new instance. The goal is that the class reads clearly and matches the other factories.

Today the factory imports `e9.c_2`. It uses that type in several places: as the interface it implements, for its three fields (`selectedPrilaRiaIdRepositoryProvider`, `prilaRiaListRepositoryProvider`, `ioScopeProvider`), for the constructor parameters, and for the second `create` overload. The first `create` overload takes `javax.inject.Provider` values for `SelectedPrilaRiaIdRepository`, `PrilaRiaListRepository` and `CoroutineScope`. It passes each one through `v1_2.r` so that it fits the constructor. Its inline comment says the constructor is "c_2-typed". The need here is readability and consistency, not a bug in behaviour: `c_2` is an unclear name for what is really a provider. The Cybevik, VelleNor and AggregatedEnergyForecast factories are getting the same treatment.

I plan to replace the `e9.c_2` import with an import of `dagger.internal.Provider` and write `Provider` everywhere `c_2` appears. AggregatedEnergyForecast spells out `dagger.internal.Provider` in full instead. The import form works here for a specific reason: this file already writes `javax.inject.Provider` fully qualified in the first `create` overload. The two `Provider` names therefore cannot collide. That is also an edge case to keep in mind, because that overload has to stay fully qualified, or it would silently start meaning the dagger type. The comment about `v1_2.r` also needs updating so that it says "Provider-typed constructor" and stays accurate.

The conversion through `v1_2.r` is unchanged. Its return type must be assignable to `dagger.internal.Provider`, or the first overload stops compiling. I need to check this rather than assume it. I also need to check callers of the second `create` overload and of the constructor. They probably pass values that already satisfy the dagger provider type, but anything still typed as `c_2` would break. The remaining factories that still reference `c_2` should be converted in the same way so the codebase stays uniform.

A test should confirm three things. Both `create` overloads produce a working factory. Calling `get()` twice yields two distinct PrilaRiaDataRepositoryImpl instances, which pins down the documented "new instance every call" behaviour. The three dependencies reach the constructor in the right order: id repository, list repository, then scope. Beyond that, a clean compile of all callers is the main proof that the type swap is complete.